The list-adapter voice player class has a name, VoicePlayer2, that says nothing about its job. It sits next to an unrelated VoicePlayer, so readers cannot tell which one list adapters should use. The class should get a name that says it plays voice clips for list adapters. Behaviour must stay exactly the same, and every adapter, holder and feed model that uses it should keep compiling.

VoicePlayer2 plays one voice item at a time for a ListStateAdapter. It advances the item's play time once per second through a handler and refreshes the adapter. Its nested VoiceItem and VoiceItemSource interfaces are used in several places. ObjectFeedAdapter holds a public voicePlayer field, builds one in its constructor, and has FeedHolder implement VoiceItemSource with a getItem() returning VoiceItem. FeedAdapter does the same, including its TaskFeedHolder. FeedViewHolder and FeedDetailAdapter return VoiceItem. JsonFeedItem and JsonActivityRecord implement it. VoicePlayer.VoicePlayCallback extends VoiceItemSource, and NotifyDataRunnable holds a PlayProgressTask. The "2" suffix reads like a second version of VoicePlayer, which misleads.

I am doing a straight rename to ListVoicePlayer and moving the file to match. That means the class itself, its constructor, and the qualified outer-instance references in PlayProgressTask and the download callback (ListVoicePlayer.this). It also means the imports and the javadoc mention in JsonActivityRecord. Nested type names stay as they are, so implementors only change their qualifier.

I could keep a deprecated VoicePlayer2 subclass as an alias. I reject that because every user is inside the app, and a second name would bring back the confusion. No logic changes. A grep for VoicePlayer2 should come back empty and the build should compile. Voice playback in a feed list should still start, tick and stop as before.